On a radio channel's detail page, the "write comment" button in the comments popup leads nowhere, because the app has no comment list screen. Users should reach a screen that lists the channel's comments and lets them post one, signing in first if needed. A new comment should appear at the top of that screen and also in the popup when it is reopened.

Right now Go2Util.goToComment routes to the "comment"/"CommentList" target, and its own doc comment says the app has no such page, so it is treated as a missing page. The radio detail popup's create button calls into this, so nothing useful opens. I'll add a comment list activity that takes the content id from the bundle (cid, falling back to cmid). It loads comments newest first with paging through the comment URL and reuses MixMedia15CommentAdapter so rows look the same as in the popup. Sending a comment without a user token should go to login and not post. Tapping a row sets fid so the next comment is a reply. goToComment should also pass isComment through, so that when it is true the screen opens with the input focused and the keyboard shown.

The test should open channel 1, tap the comment button, clear SETTING_USER_TOKEN and tap create. It then builds the started activity and waits for 20 items. Sending with an empty field should leave the token null. Sending "好节目" should put it at position 0 under the local username. Dismissing and reopening the popup should show the same comment first. The popup part only passes if the popup reloads its list on open rather than caching the old one, so I still need to check that.